The failure event flow in app.data still builds and exposes its shared flow through in-house flow wrappers (FlowFactory, FlowExtensions, flow.* types). The wider codebase is moving to kotlinx.coroutines directly. MutableEventFlow should use the standard MutableSharedFlow types with the same semantics, so its consumers stay compatible and the duplicate wrapper layer can eventually be dropped.

MutableEventFlow currently creates `_events` through FlowFactory.createMutableSharedFlow(0, 0, null, 7) and exposes it read-only through FlowExtensions.asSharedFlow. The comment states the intended behaviour: no replay and no extra buffer, so late subscribers miss earlier failures, and emit suspends until collectors take the value. Elsewhere, imports are moving to kotlinx.coroutines equivalents, for example in the lifecycle class and the view model. If this class stays on the wrapper types, its Flow no longer matches what callers now import, so it has to move too.

I'll build `_events` with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That keeps replay at 0 and extraBufferCapacity at 0 and makes the suspend-on-overflow policy explicit instead of relying on the default mask. asFlow returns FlowKt.asSharedFlow, so observers still cannot cast back and emit. The EventFlow interface's return type probably has to become kotlinx Flow as well, and that still needs a look. A test should check that a collector that subscribes after an emit does not receive the earlier failure, and that emit suspends while no collector takes the value.